In the volume observer's onChange, the stream volume reading is stored in a variable called id. It is not an identifier, and the name makes the MUTE/MAX/UP/DOWN comparisons harder to follow. Rename it so it says it is a volume level, with behaviour left exactly as it is.

Today onChange reads the music stream volume from audioManager into a local named id. It then decides the state: MUTE when it is 0, MAX when it equals getStreamMaxVolume, UP or DOWN compared with lastVolume, and IDLE otherwise. Finally it stores the reading in lastVolume and posts the state. Calling the reading id suggests an identifier, which hides that every comparison is between volume levels. Renaming it to volume makes the when-branches read naturally and matches lastVolume. This is part of a wider pass that gives unclear locals and parameters meaningful names.

The rename must not change behaviour. The branch order has to stay the same, with MUTE and MAX checked before UP and DOWN, and lastVolume must still be updated on every change. Edge cases stay as they are: a repeated reading that is neither 0 nor the maximum still gives IDLE, and raising the volume to the maximum still reports MAX. Existing tests, if any, should pass unchanged. A useful test would pin the state sequence for readings such as 0, a middle value, the maximum, and a repeated value.